In the guide list adapter, locals are named after the call that produced them: `inflate` in the view-holder creation and `findViewById` in the cached view lookup. This reads poorly and hides what the values are. Rename them to describe their contents, with behaviour unchanged.

Today `onCreateViewHolder` inflates `R.layout.item_guide` into a local called `inflate`, null-checks it, and passes it to `GuideViewHolder`. The holder's cached lookup stores the result of `containerView.findViewById(id)` in a local called `findViewById` before putting it in `viewCache` and returning it. Both names repeat a method name, so a reader has to work out whether they mean a call or a value. I'm renaming them to `itemView` and `found`. This is a purely local rename, not a restructure of the caching. I'll leave the `checkExpressionValueIsNotNull` message string as it is, because it describes the expression and not the variable.

`SimilarGuidesAdapter` has the same lookup body, so I'll give its local the same `found` name to keep the two consistent. Nothing is exposed outside these methods, so no callers need to change. Behaviour stays identical, including the early null return when `containerView` is null. Existing adapter tests should still pass. Any new test could pin down that `onCreateViewHolder` still wraps the inflated row, and that views are still cached and reused, after the rename.